The dress-matching screen needs its remaining actions working: starting, returning to the start screen, closing the "create your card first" prompt, and loading further result pages. Some code that updates the matching state probably cannot build against the state class as it stands, so these actions cannot ship yet.

DressMatchingState has a static copy(state, phase, preferences, people, nextCursor, revision, loadingPreferences, loadingMore, showCreatePrompt, notice, error, mask). Each mask bit from 1 to 512 keeps the existing field when it is set and takes the passed argument when it is clear. The new view-model actions and the page handler call copy directly. Probably some other callers use the conventional copy$default name with the same argument order, and that name does not exist on the class, so they fail to build. I will add copy$default as a thin static that passes every argument straight to copy. That way the mask meaning stays defined in one place. Rewriting every caller would mean touching files I would rather leave alone.

A test should check that copy$default and copy return equal states for the masks in use. 767 replaces only notice. 447 replaces loadingMore and error, setting error to null. 895 replaces only showCreatePrompt, setting it to false. 947 replaces people, nextCursor and loadingMore.